The stone calculator's price data stops at colour K. The colour list offers grades down to N, but picking L, M or N gives no price. The international price table also only has rows for D through K. Colours L, M and N should be priced the same way as the others, in both the calculator and the table. For example, an M VVS2 fancy stone of 0.85 ct should give a proper dollar and RMB price, and the table should end with an N row. As it stands, users picking the lower colours get no usable price.

The calculator priced a fancy shape from its own rows, and the existing test confirms this, giving 3270.38 USD for the sample stone. The colour picker in rv_stone_calculator_color offers grades down to N, but the price table behind it holds only D through K. The international price screen lists a header plus eight colour rows, nine in total, and the last row is K at 306.0. So the data tables are probably short three colours. The fix belongs in the price data, not in the UI or the calculation logic.

I want to extend the round and fancy tables with L, M and N rows, each with eleven clarities, rather than extrapolating from K in code. Extrapolating would invent prices that don't match the published list. The international price screen then needs twelve rows, and the N row for round 0.01–0.03 ct should read 180.0. The calculator's fancy lookup has to use the fancy rows for these new colours too. It should not fall back to round.

In the tests, after the fancy-shape check, I pick M and expect the result to follow 6800 × 0.37 × 0.86 × 0.85 = 1839 USD/ct. Multiplied by 0.85 ct and 0.90, that gives 1406.84 USD, and at 7.1 it gives 9988.56 RMB. In the table test, I change the expected row count to 12 and check that row 11 starts with N and 180.0. Rows 0, 1 and 8 should keep their current values, which shows the existing colours are untouched.